In the query method of DataBase_Pics, the local list is named list_objectArrayList1. The stray "1" suffix suggests a second list that does not exist and makes the method read oddly. Give it a plain name so the code is clearer, with no change in behaviour.

The method queries TABLE_NAME with no selection and no ordering, so rows come back in table order. For each row it builds a list_object1, fills id and path from the ID and PATH columns, and appends it to a local ArrayList. It closes the cursor and returns the list, which is empty when the table is empty. The only problem is the name list_objectArrayList1. The trailing "1" probably copies the element type list_object1, but on a local variable it reads like a numbered copy and makes a reader look for a sibling list.

I am renaming it to list_objectArrayList in its declaration, the add call and the return. Renaming the element type list_object1 too would reach into other code, so I am leaving it alone. The variable is local, so no callers change. The query, the cursor loop and the close stay exactly as they are. A test that checks returned ids and paths in table order, and an empty list for an empty table, should pass without any change.